Tapping a file attachment in a chat crashes the app in two cases: when the attachment has no media path, and when no installed app can open that kind of file. A tap in these cases should do nothing visible rather than crash.

The click handler in ChatFileViewHolder takes the first MediaSRO from the media set and reads getMediaPath(). It passes the path straight to Log.d and Uri.parse, then starts an ACTION_VIEW intent with mContext.startActivity. A null path probably throws inside Log.d, since Android's log call rejects a null message. If it somehow got past that, Uri.parse would fail on null anyway. Separately, startActivity throws ActivityNotFoundException when nothing on the device handles the URI's scheme or type. Both failures surface as crashes from a simple tap.

I'll return early when mediaPath is null, before any logging or parsing. I'll also wrap startActivity in a try/catch for ActivityNotFoundException, logging a warning with the path. I prefer catching over resolveActivity because resolveActivity can misreport on newer Android versions because of package-visibility limits. The catch also handles races where the handler goes away. I'm not adding a user-facing message yet. A test should click on an item with a null path and on one with an unhandled URI, and expect no exception.